The item click handlers in MediaShowCollectionFragment cast each element fetched from the adapter's data source to MediaCollectionInfo, although the data source already returns that type. The same leftover casts appear across the app. They add noise without meaning, so drop them while keeping behaviour exactly as it is.

In MediaShowCollectionFragment, the click listener covers the talent/parent-child show branches and the dubbing show branch. Each branch reads mAdapter.getDataSource().get(position - 1) and casts the result explicitly to ResultMediaCollectionList.MediaCollectionInfo. The adapter extends OneDataSourceAdapter with MediaCollectionInfo as its type parameter, so getDataSource() probably already returns a list of that type. That makes the cast a no-op. It likely dates from before the adapter was generic. Removing it changes nothing at runtime.

The position - 1 offset for the header, the try/catch in the first branch, and the null check all stay as they are. Only the assignments lose the cast. The same cleanup applies to other adapters and to the casts on getRefreshableView(), so the whole change is consistent. For each one I still need to confirm that the adapter's generic type really matches the declared variable type, otherwise it won't compile. No behaviour changes, so a clean compile plus a manual tap on each show type is enough.